Several screens that list seasons and episodes misreport saved and watched state, and can crash. An episode is shown as watched, or a show or season as saved, whenever its title merely appears inside another stored title. For example, "Episode 1" matches "Episode 10". Tapping the heart on such an item then does nothing useful: it shows as removed, but the stored entry stays. Typing in the search box before the first load finishes can crash, and so can a poster refresh when the selected position is past the end of the current list. Saved and watched markers should reflect only exact matches, and these screens should not crash.

On the SeasonEpisodes screen, every membership check is a plain substring test. The watched checkbox is set when `watchedString.contains(episodeTitle)`. The episode heart is filled when SHOWS_XML contains the title, and the season heart when SEASONS_XML contains `seasonTitle`. The comments in the code already admit that a title inside another saved title counts as a match. The same pattern appears in EpisodeListings, SeasonCatchUpEpisodes and SeasonsAtoZ, so I am fixing all of them together rather than leaving the screens disagreeing about what is saved.

The save toggle shows the worst effect. Presence is decided by the title substring, but removal is `savedForLater.replace(xml, "")`, an exact replace of the entry just rebuilt. When the title matches only as part of another entry, or the saved entry differs in links or poster, the replace removes nothing. The preference is still written back and the icon flips to the empty heart, yet the entry stays. So for the toggle I am testing `contains(xml)`, the same string the replace removes. A "present" answer then guarantees the removal works. For the icon shown when the screen opens, there is no full entry to compare yet, so I match the title wrapped in its `<title>` and `</title>` tags. That anchors the title to a whole field. It assumes the builder writes titles unescaped inside those tags, which I still need to confirm where the entry XML is built.

The season toggle needs extra care. It strips newlines from the stored text before replacing, so that the newline-free entry can be found. My `contains(xml)` runs against `savedForLater` as it was read, before that stripping. I need to check whether that value already has its newlines removed at that point. If it does not, the check should use the stripped text, or a newline-bearing entry will never be detected.

The watched list is a newline-separated string that starts with "the_watched_listz\n". Matching `"\n" + title + "\n"` makes a title count only as a whole line. The header line supplies the leading newline for the first real entry. This only works if every appended title ends with a newline, which is probably true but needs checking where titles are added. A final entry without a trailing newline would stop showing as watched.

The crashes have separate causes. `onTextChanged` filters through `episodeAdapter`, which is null until the first fetch completes, so typing early fails. Returning early while the adapter is null is enough, because the first load shows the whole page anyway. The poster refresh calls `episodes.get(selectedIndex)` right after the list is rebuilt. If a refetch returns fewer items than the saved position, that throws. Skipping the Glide load when `selectedIndex` is not less than `episodes.size()` avoids the crash without altering the selection. The other three screens need the same two guards on their own adapters and lists.

Tests should cover these cases. Titles "Episode 1" and "Episode 10": with only the second watched or saved, the first must show unwatched and unsaved. Saving then unsaving an item must leave the stored string without that entry and show the empty heart. Typing into search before any load must not crash. A refetch that returns fewer items than the selected index must not crash either. Season favourites with newlines in the stored XML need their own test to pin down the stripping question above.